The class that holds contacts, the own contact, groups and the current account is called CallManager, and SessionManager exposes it as getCallManager(). The name misleads anyone reading contact or chat code. It should be named for what it manages, everywhere it is used.

In ChatRepository, the code that writes contact rows and the code that deletes one chat or all chats each fetch `this.core.getContactManager()` into a local typed as `CallManager`. It then uses that object for contact data and for `getCurrentAccount().getUri()`. CoreApi already calls the field `contactManager` and the accessor `getContactManager()`, so only the type name and SessionManager's `getCallManager()` disagree with what the object does. I'm renaming the class to ContactManager rather than adding an alias or wrapper. A parallel name would leave two ways to refer to the same thing.

The rename is purely a type change. The behaviour of `pjsua_api_db_delete_chats` and `pjsua_api_db_delete_all_chats`, and their `== 0` success checks, stays as it is. The class file itself, its imports and every declaration also have to change. That covers CoreApi, SessionManager's accessor, CustomUI, SipCallbackImpl and XmppAccount. I still need to search for any remaining `getCallManager()` callers and reflective or string references. A successful compile is the real test, plus a quick check that deleting chats still reports success.